The video-list click handler has fallen behind the project's move to shared model classes. The player activity, the playback listener, the title loader and the playback service already use the shared VideoItem2 and VideoInfo, which expose `name` instead of `title`. This handler still expects the old item shape and the old list properties, so it no longer builds. Tapping a video must keep working as before: it switches the current list according to the playlist id, converts playlist entries into playable items, shows the video's name in the top label, and starts playback.

Right now this listener imports VideoItem2 from the old `app.model` package and reads `title` from it. For the "-1" and default cases it assigns `videoGroup.videos` straight into `activity.videoItems`. For "-11111" it assigns `playlist.videos` to `videoInfoList`. It then rebuilds each VideoItem2 from entry fields such as `title`, `data`, `bucketId`, `bucketName` and `fullDuration`. The activity now types `videoItems` with the shared `videoplayer.movies.videoeditor.hd.models.VideoItem2` and `videoInfoList` with `app.models.VideoInfo`, and its other call sites read `.name`. So every one of those references here breaks. I'll point the imports at the shared classes and replace `.title` with `.name`, both for the title I capture before the list switch and for `speedLabelTop` after it. The action-mode import also needs to resolve to the AppCompat `ActionMode`, aliased so the rest of the file can keep the `ActionModeHandle` name.

The group and playlist holders expose their contents as `items` now, and I think that type is broader than `ArrayList<VideoItem2>`. The old code shared the list reference instead of copying it, so I'll cast `items` to the concrete ArrayList rather than wrap it in a new list. That keeps the existing behaviour. The risk is a ClassCastException at runtime if `items` is ever backed by something other than an ArrayList. I still need to check what the holders actually store before I rely on the cast. I also need to check whether `adsHelper`, which comes from `AppInstances.getInstance()`, still offers `items` as a playlist would.

The conversion in the "-11111" branch has to follow the new VideoItem2 constructor order: id, name, path, duration, folderPath, folderName, size, date, width, height. I'm keeping the fallback that stores a null `entry.id` as 0. Each argument is positional, and several of them are probably the same primitive type. Getting the order wrong would compile and then quietly show the wrong labels or sizes, so I'll match each VideoInfo field to its parameter by name. The "-1111" branch is unchanged: the list is empty at that point and fills asynchronously, so the guard still skips the label and `startPlayback()`.

A test should cover four things. Clicking in "-11111" mode should turn each VideoInfo into a VideoItem2 with the matching name, path, duration, folder, size, date and dimensions, and a null id should become 0. After a switch in "-1" or the default case with a non-null group, `speedLabelTop` should show the `name` of the item at `currentVideoIndex`. With a null group the current list should stay as it is. In "-1111" mode neither the label nor the player should be touched.